On the direct-pair screen, the invite action built for two-step pairing always goes to the pair-onboarding navigation, even though the resolver may return some other action. The screen should handle whatever action it gets, and its Rx subscriptions should follow the same convention as the other presenters.

Right now, when the two-step pairing flag is on and the response asks for the two-step flow, `pairingActionResolver.createInviteAction(source, userId, displayName)` produces an action. The presenter always passes it to `view.navigateToPairOnBoard`. That ties the presenter to one destination, while the resolver hands back a general action. So I'll pass it to `view.handleAction` and let the view decide how to act on it. I need to check that the view interface declares `handleAction` and that every implementation of it, and any test fake, handles the action types the resolver can return. I also need to find callers of `navigateToPairOnBoard` and decide whether it is still needed.

Separately, the pair timeout uses a bare `subscribe` lambda. The other presenters being touched are moving to RxKotlin's `subscribeBy`, so I'll switch it the same way. The timeout still calls `view.showPairInvited()`, and `onViewHidden` still disposes the stored disposable. A test should check both things: the two-step branch sends the resolved action to the generic handler, and the timeout still shows the invited state.